The PvP end-to-end test covers only half of the score rules. It wins a fight against a server enemy, checks that the rating rises above 1000, and checks that the rank screen shows the new score with the player's name. It never checks the opposite case: a player who starts a PvP fight and then gives it up should lose rating, and the rank should show the lower score. That path can break without anyone noticing. The test should also cover it, going through the same taps and dialogs a real player would use.

Today the single test in PvpTest sets the server to noon, accepts the prompts and logs in. It then wins a fight and waits until `PvpManager2.baseRating.value > 1000`. After that it navigates straight to "pvp_rank" and waits for the text "Pvp score：$score". It also asserts that the user name is on screen. The rating going down is never exercised. A regression in how a quit fight settles would pass this suite.

I want to continue in the same test from the state the win leaves behind, not write a second test. A second test would have to win again or seed a rating first. Extending the flow also shows that the same session can go win and then loss. The screen after the win still has the award dialog and the win dialog on top. So I close both through their "Close" content description, twice. Each time I wait with `afterDebounce` and `paceTap` so the second tap isn't swallowed by the click debounce. Both dialogs probably carry a close button and the newest one sits last, so I take `onLast()`. Then I tap "Challenge", wait for "Start battle", press Back, wait for the "Quit pvp content" prompt and confirm. Going through Back and the confirm dialog is how a real player gives up. Forcing the loss directly through the manager would skip that path.

Edge cases: the new rating must be strictly below the post-win `score`. The rank check must then use whatever value the rating now holds, not a computed one, because the exact loss amount belongs to the game rules. The rank check is now done twice, so I pull the navigate-and-wait into a small `rankShows(score)` helper. The `pressBack` and `afterDebounce` helpers need importing from the application test package, and the compose test finders need importing too. I rename the test and update its doc comment so both say that winning raises the score and giving up lowers it.

The test should pin down three things. The win raises the rating and the rank shows it. Backing out of a started fight and confirming lowers the rating. The rank then shows that lower value.